Analytics calls across the app still go through the old `StatEvents` helper in `com.draledor.stock.tool`. Every call site, this provider's feedback action included, should log through the current tracker. Event names and labels must stay exactly as they are so that reporting keeps working without a break.

In `TempProvider`, the "FEEDBACK" branch of the action switch logs "HelpCenter_SearchClicks" with the label "帮助中心-反馈" through `StatEvents.logPair`. It then calls `closeTempPage` on the outer instance, which opens `MeFeedBackActivity`. The same `StatEvents.logPair` pattern shows up in many other files, including trade, news, IPO, watchlist and share code, in both Java and Kotlin. So this is one call site in a project-wide move to `EventTracker2`, not a local fix.

I'll change the import and the call only, and keep the argument strings byte-for-byte the same so the dashboards still match. Wrapping the old helper or adding an adapter would leave two entry points in place. `EventTracker2.logPair` probably takes the same (key, label) pair, but I should check its signature. The other three actions and the boolean return of the switch stay as they are. Any remaining `StatEvents` references need a project-wide grep. A test, if one exists, should check that FEEDBACK logs this key and label once before the page closes.